Signing out crashes the app for users who signed in some way other than Google. Once Google sign-out completes, the code assumes a stored Google token exists. Sign-out should finish cleanly for every user, and still invalidate the Google token when there is one.

In signOut, after the one-time messages preferences are reset and MedicineCache is cleared, the code calls googleSignInClient.signOut(). Its completion listener reads GoogleSignInUtils.getInstance(context).token with a non-null assertion and then runs InvalidateGoogleTokenTask. A user who signed in another way has no Google token, so the assertion throws inside the listener and the app crashes. This happens asynchronously, after the rest of signOut has already gone on.

The fix is to run InvalidateGoogleTokenTask only when a token is present and otherwise do nothing. I would not skip the Google signOut call for non-Google users, because deciding that from here is less reliable than just checking whether a token exists. The comment should also say that some users have no token. A test should drive sign-out with no stored Google token and check that nothing throws and no invalidation task runs, and that when a token is present it still gets invalidated.